On the rejected assignments list, scrolling near the bottom often asks for several pages at once. Each scroll event close to the end requests the next page again before the previous one has come back, so pages are skipped or arrive out of order and the list ends up with gaps. Going back to the list from another screen can also make every load update the list more than once. Only one next page should be requested at a time. A load that brings no data or fails must still let paging continue. Observers should stop when the fragment's view is destroyed.

Today the scroll listener in initViews checks only viewModel.isHasMore() and whether totalItem is less than or equal to lastVisible + 5. While the list sits near its end, every onScrolled callback meets that condition. Each one increments page and calls viewModel.fetchPage(page, 10). Nothing records that a request is already in flight, so a single fling can push page forward several times before the first response arrives. I want a fragment field, loadingMore, that I set when the listener asks for a page and check next to isHasMore(). It is cheaper than rebuilding the listener or moving paging state into the view model, and it is enough for one list.

The flag has to clear on every outcome, not only on success. If it cleared only in the getDataLoaded observer, a page that returns nothing or fails would leave it true, and paging would stop for good. So I reset it in the getDataLoaded, getNoData and getLoadError observers. While in there I see those observers are registered in onCreateView with `this` as the owner. When the view is destroyed and rebuilt, for example on return from the back stack, the old observers stay attached to the fragment's lifecycle. They pile up and act on the old binding and adapter. Switching to getViewLifecycleOwner() ties them to the view.

onCreate calls fetchPage(1, 10) directly. I want it to go through reload() so the first load follows the same path as a refresh. I still need to check that reload() resets page and does nothing that needs binding, because onCreate runs before any view exists. A test should send several scroll events near the end and expect exactly one fetchPage call until a response comes in. It should check that a no-data or error response lets the next scroll request again. It should also check that a rebuilt view gets each update once.